The adapter factory named VideoMenuRendererFactory does not mainly render a menu. It marks videos with badges such as HD and 3D, prefetched state and music highlighting. The name misleads anyone wiring up list rows, especially beside VideoContextualMenuRendererFactory, which really does supply the menu. Give it a name that describes what it does, and update every place that uses it.

In the feed layer I build the row renderers from a VideoItemFactory, a VideoThumbnailFactory and a VideoMenuRendererFactory. The last one takes the context, the thumbnail loader, the prefetcher, the video menu options from preferences, 8, and false. According to its own class doc and constants, that class marks videos: it has BADGE_HD and BADGE_3D, it shows whether a video is prefetched, and it looks up possible music to highlight it. Menus come from VideoContextualMenuRendererFactory, so "Menu" in this name is simply wrong. The rename moves the class to VideoBadgeRendererFactory, and I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

Here I only change the import and the local declaration. The local variable prefetchFactory keeps its name and the arguments stay the same, so behaviour does not change. The other callers need the same update: the watch page presenter, AdapterFactories including a comment there, and the watch later activity. I should search for any leftover string references, such as reflection or proguard rules. A compile of all callers is the real test, and existing row-rendering tests should pass unchanged.